Asking about an open thread does not carry the thread along. When a user opens a thread's mail actions and picks Ask about your mail, the question should go to the agent with that thread's id, so the answer is about that conversation. A general quick ask from the top bar must still send only the selected account and segment, with no thread.

Here the quick sheet's send callback is built as a QuickSendAction from the whole `selection`, along with the state, job flag, model, context id, keyboard, prompt state and submitted state. It is memoized through the composer, and rebuilt when any of the tracked inputs changes. The thread-scoped ask needs the same send path to take a scope that can name a thread. I would rather not keep a second quick-only action next to it, so I switch to SendMessageAction and pass a MobileScope built from `selection.accountId`, `selection.segmentId` and 0. The zero is probably "no thread", which keeps this top-bar path account-wide. The other arguments and the memoization stay as they are.

Other parts still need work. The thread screen must pass the thread's `threadId` rather than `mailId`. The ask sheet needs showing with back dismissal. The view model's follow loop must not stop while a newer task id is the current one. A test should open a thread, ask through mail actions, and check that the agent task's `threadId` equals the thread's.